In ApplyFolderTask, the "added file" toast reads the file name from downloadInfo through an accessor with an unreadable name. That makes the toast hard to follow and to keep in line with the sibling add tasks. The wanted outcome is that this call site uses the descriptive file-name accessor.

After its background work, ApplyFolderTask shows a toast built from R.string.added_file, unless the preferences' isSilentAdd() is on. It then dismisses materialDialog and the parent dialog. The file name for that toast comes from downloadInfo.ۦۘۖ(), a name that says nothing about what it returns. The sibling tasks (MoveToFolderTask, AddFileTask, DirectAddTask, StartDownloadTask) are switching to readable accessors such as getFileName, getTag, getUrl, getUserName and getPassword. Leaving this file on the old name would stop it compiling, or at least leave it out of step with them.

The fix is only to call getFileName() where ۦۘۖ() is called today. The silent-add check, the toast text and both dismiss calls stay as they are. The download info class probably needs a look to confirm getFileName() replaces ۦۘۖ() with the same return value. A test should pin down that, with silent add off, the toast carries downloadInfo's file name, and that with silent add on no toast appears while both dialogs still close.